The paginated list base class still refers to its libraries through short, unclear names: a callbacks interface called com.b.b_2 with methods o(), p() and q(), a builder reached through com.b.a_2.a(...), an observable type f.a_2, and calls such as bus.a(...) and getSwipeRefreshLayout().a(). Nobody can tell what these do, and the class does not line up with the public APIs of the Paginate, RxJava and Otto libraries the app builds against. I want the class to use those libraries' real names, with paging, loading-state and refresh behaviour left exactly as they are.

PaginatedFragment wires a RecyclerView to an infinite-scroll helper and fetches pages through an observable. Right now it implements com.b.b_2 with three overrides: o() bumps the page when idle, p() returns loading, and q() returns page == pages. Setup calls com.b.a_2.a(getRecyclerView(), this).a() and then listener.a(true) and listener.a(10). fetchPage chains b(f.g.h.b()), a(f.a.b.a_2.a()) and b(new f.i<Response>()). These names make the class unreadable and tie it to a surface the libraries do not publish. Each one has a clear counterpart: the Paginate.Callbacks methods onLoadMore, isLoading and hasLoadedAllItems; RxJava's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(rx.Subscriber); SwipeRefreshLayout.isRefreshing(); and Otto's Bus.post.

The setup is the only place where I have to interpret rather than just rename. The two listener.a calls probably mean "add a loading list item" and "trigger threshold 10". I will express them as addLoadingListItem(true) and setLoadingTriggerThreshold(10) on the Paginate.with builder before build(), not as calls on the built object. That is the order the public API expects, and it keeps the values true and 10. I want the method bodies untouched. The idle check in onLoadMore, the page == pages test in hasLoadedAllItems (false before the first response, when pages is 0 and page is 1), and clearing loading inside onCompleted, which the comment says the error path also reaches, all stay as they are.

The abstract createRequest() currently returns f.a_2<Response>. It becomes rx.Observable<Response>, so every subclass override has to change its return type in the same pass or the build breaks. The sibling fragments and the activity that inject the bus, Picasso and Gson need the same renaming, such as Bus.post and @Subscribe. Otherwise events posted here would go through one bus type while subscribers listen on another. I will still check each subclass's createRequest and any other place that implements the old callbacks interface.

Beyond a clean compile, a test should check the paging behaviour. Scrolling near the end should call onLoadMore with the threshold of 10. A second trigger while loading is true should not advance the page. hasLoadedAllItems should flip only once page equals pages. After a fetch completes or fails, loading should be false, the refresh spinner should stop if it was refreshing, and a ShowProgressEvent(false) should be posted on the bus.